When the two upgrade storage percentage config keys are read through the config info interface, each one returns the other's setting. SNCR_CLOUD_SDK_CONFIG_UPGRADE_STORAGE_PERCENTAGE should give the upgrade percentage, and the _PERSISTENT key should give the persistent threshold. Today callers get the wrong values for both.

In the switch over config keys in ConfigInfoImpl, SNCR_CLOUD_SDK_CONFIG_UPGRADE_STORAGE_PERCENTAGE_PERSISTENT currently returns mApiConfigManager.getOnlineStorageUpgradePercentage(). The plain SNCR_CLOUD_SDK_CONFIG_UPGRADE_STORAGE_PERCENTAGE key returns getOnlineStoragePersistentPercentageTreshold(). The two getter calls are simply swapped between the cases. The fix is to put each getter under its matching key. I won't touch the key names or the getter names. The key names are public and users call them by name, and the unclear "Treshold" spelling belongs to the manager, not to this mapping. Other cases in the switch, such as the one that returns getPageBrowseAllFiles and the SNCR_CLOUD_SDK_CONFIG_TW case, stay as they are.

A test should pin the mapping down directly. It should retrieve the config info and read both keys with getIntValue. Then it should compare each value with the matching getter on the ApiConfigManager from the configuration manager. If the test config holds two equal values, the test could not catch a swap. So I still need to check that the server's test config gives these two settings different values.